The sectioned team-player list in NewTeamPlayerAdapter points at the old section-layout package. That package no longer matches what the rest of the app uses for its layout params. The adapter should use the same section layout classes and row-param calls as the other sectioned data screens. Otherwise it stays inconsistent and probably will not build against them.

Today NewTeamPlayerAdapter imports GridSLM and LinearSLM from the superlim widget package. On every bind it takes GridSLM.LayoutParams.from on the item view's current params, calls setSectionManager(LinearSLM.ID), and sets the params back. The other sectioned screens (rank, my-focus, the team list and label providers, the match tab provider) are moving to the layoutmanger package. There, LayoutParams exposes setSlm and setFirstPosition, and I see no setSectionManager, so this adapter has to follow.

The fix is small. I switch both imports to the layoutmanger package and replace setSectionManager with setSlm, keeping LinearSLM.ID. GridSLM.LayoutParams.from there returns the existing params when they are already the right type, builds new ones when the source is null, and copies them otherwise. I keep rebuilding the params on every bind because a recycled view may still hold another row's values.

This adapter sets no first position today. Whether it should set one, as the team providers do, still needs a look. Other callers of the old package and method names also need checking, for example the dividerPaint rename in RankAdapter. A test should bind a row and assert the item view's params report LinearSLM.ID through getSlm.